The main screen's activity is full of noise that the IDE and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already returns the right type. The background task that loads the PDF list also builds an empty list only to throw it away. These warnings bury real ones and make the class harder to read. I want this activity cleaned up so those redundancy warnings go away and the code reads plainly. Nothing users see should change: the same views, listeners, ads and PDF loading.

Right now the activity looks up views with explicit casts everywhere. That includes the Toolbar in onCreate and the DrawerLayout and NavigationView there and in onBackPressed and onNavigationItemSelected. It also covers the CardView, RecyclerView, FloatingActionButton and ImageView fields in setupPdfList, the LinearLayout and TextViews in setupExitDialog and setupMoreGames, and the CardView arguments passed to AdsUtils.loadNativeAd, including the ones fetched from navHeaderView. The nav header's gems text is already looked up without a cast, so the file mixes both styles. Since the activity-level and View-level findViewById became generic and infer their return type from the assignment target, every one of these casts is redundant, and the tooling reports them as such.

The cause is just that the code was written against the older, non-generic signature and never updated. The fix is to drop the casts and let type inference do the work. Field assignments like noDataCard, pdfRecyclerView, modeViewButton, giftImage, exitDialogLayout, yesExitText, cancelExitText, moreGameLayout, moreGameText, hideMoreGameText and moreGameRecyclerView infer from the declared field types. Local declarations such as Toolbar toolbar or DrawerLayout drawer infer from their declared types. Behaviour at runtime is identical, because the compiler inserts the same checked cast at the call site. A wrong view type in the layout would still fail with a ClassCastException at the point of use, exactly as before.

The calls to AdsUtils.loadNativeAd need a closer look than the assignments. There, the target type comes from the method parameter rather than a variable. If loadNativeAd has a single signature whose first parameter is CardView or some other View subtype, inference picks that type and nothing changes. If it is overloaded on the first parameter's type, removing the cast could make the call ambiguous or select a different overload. I'll check AdsUtils before removing those casts, including the two in useNonPersonalizedAds and usePersonalizedAds that go through navHeaderView. I'm choosing to remove casts rather than suppress the lint warning, because suppression would leave the inconsistency in place and hide future genuine warnings.

The other cleanup is the AsyncTask's doInBackground. It allocates a new ArrayList, immediately overwrites the reference with the result of AppUtils.getPdfFiles, and returns that. The initial allocation is dead work, so returning the call's result directly is equivalent. If getPdfFiles can return null, the old code would also have returned null, so onPostExecute sees the same values either way. I'm not changing any null handling here, just removing the dead store.

The build must compile against an SDK and support library where findViewById is generic, which it probably already does given the warnings. Once the casts are gone, some imports may become unused. That is likely the case for CardView, since its only uses in this file appear to be casts, but the field declarations may still need it. I'll let the IDE tell me which imports are actually unused rather than guess. No other files need to change.

There's no new behaviour to test. The main check is that the project compiles and that the main screen still inflates and wires up correctly. That means the toolbar, drawer toggle, navigation listener, gems text, PDF list in grid and list mode, mode FAB, gift icon, exit dialog, more-games list and native ads all behave as before. An instrumentation smoke test that launches the activity and opens and closes the drawer would catch any inference surprise at a call site.